The shared top tip banner in OverCardView keeps a click handler from whatever message used it earlier. When it shows the chip-count message or the "chip has changed" notice, tapping the banner can still fire that earlier action. Tapping these two messages should do nothing beyond what their own close area provides.

OverCardView reuses one top_tip_layout for several notices. For the chip-count message and for showChipHasChanged, the code makes the layout visible, sets the text, and puts a listener only on top_tip_image_layout. It never touches the click listener on top_tip_layout itself. Some other path probably sets a listener on the whole layout, and Android keeps a view's listener until it is replaced. So if that other tip was shown first, tapping anywhere on the banner during these two messages would still run the old action. I need to confirm which code sets that listener.

The fix is to call setOnClickListener(null) on top_tip_layout in both methods, right after setting the text and before wiring the image's listener. I prefer clearing the stale handler to adding a no-op listener, because it states plainly that the banner is not clickable for these messages. A test should show one of these two messages after a clickable tip and check that tapping the banner body does nothing, while the image area still works.